The adapter formats the play-count label by wrapping the view count in an explicit Object array and boxing it by hand. That is awkward to read and out of step with the cleanup going on across the app. The label should read the same, written in plain idiomatic Java.

Right now the bind step calls context.getString(R.string.play_times, new Object[] { Integer.valueOf(bean.getView_Count()) }). getString already takes a varargs format-arguments parameter, so the hand-built array and the explicit Integer.valueOf only add noise. Passing bean.getView_Count() straight in lets the compiler box the value and build the array, and the format string receives the same argument. The same tidy-up is probably happening elsewhere in the project: raw AsyncTaskCompat subclasses are getting generic type parameters, and redundant casts and Integer.parseInt("" + ...) round trips are going away. I'm doing the same thing here, not reworking the adapter.

The only edge case worth thinking about is whether getView_Count returns a primitive int or something else. If it returns an Integer, the value still passes as a single argument, so the formatted text should not change. I'm leaving the thumbnail sizing, cover layout and listener wiring alone. A check only needs to confirm that the play-count text for a known view count is the same before and after.